The string helpers used across the app sit in an odd place, a class named StringUtils2 inside a ui.helpers package, while the rest of the shared helpers live under app.util. Callers such as the profile edit submit listener, the appointment booking screen and several save listeners all import it from there. That makes the helpers hard to find and gives the class a name that suggests a duplicate. The helpers should be reachable as a plain StringUtils alongside the other app.util helpers, with every caller updated. Validation, token joining and date formatting must behave exactly as they do today.

Right now ProfileEditSubmitListener calls StringUtils2 six times in onMenuItemClick. getTextLength checks that the date-of-birth field is not empty, then the nickname field; each empty case shows the error_age_text_empty message. appendTwoStrings and createBuilder join the selected tokens with "####". substringBetween with 4 and 0 drops the trailing four-character separator. formatDateText turns the date of birth into dd-MM-yyyy for the values array. None of that logic belongs to this listener. It only depends on where the helper class lives and what it is called.

The trouble is the location and the name, not the behaviour. A helper class in ui.helpers with a numeric suffix sits apart from ResourceUtils and the other app.util classes, and the "2" hints at a copy of something else. I'll make it app.util.StringUtils. I could leave a thin StringUtils2 that forwards to the new class, but that keeps two names for the same helpers alive and invites new code to keep importing the old one. Updating every caller in one go is cleaner. The method names and signatures stay the same, so each call site only changes its class prefix and the import. I'll also check that no other StringUtils is already imported in these files, because the short name could clash with a library class of the same name.

Other callers move with it: BookNewAppointmentUpdatedOld uses appendTwoStrings and createBuilder, SaveClickListener uses getTextLength, isFutureDate and substringBetween, and AddAllergySaveClickListener uses getTextLength, isFutureDate and createBuilder. There are probably more, so I'll search the whole project for StringUtils2 and ui.helpers.StringUtils2 until nothing still references the old path. Once nothing does, the old class can go.

A test should pin down what this listener relies on. Joining "A" and "B" must give "A####B" after the trailing separator is trimmed. No tokens must leave an empty string, because the trim is skipped when the length is 0. getTextLength must return 0 for an empty field, and formatDateText must still produce dd-MM-yyyy. If the project builds and these behave as before, the move has not changed the profile update request.